SnapshotLoggingSynclet declares its scope field, its constructor's scope parameter, its static logger and the return type of a() with short, unclear type names. The rest of the sync code is moving to the real coroutine, logging and future types, so the synclet no longer lines up with its callers. It should state those library types plainly, so callers compile against it and readers can see what it takes and returns.

Today the synclet keeps its scope as an mtj and its logger as a jzq built with jzq.l(...). Its a() returns a klz produced by mpo.A(this.scope, coroutine) on a fresh SnapshotSyncCoroutine. Its neighbours are switching to real types. The factory's case 1 now casts the sixth provider to CoroutineScope before passing it in. SnapshotSyncCoroutine casts SnapshotLoggingSynclet.logger.e() and .g() to GoogleLogger.Api. With those in place, the opaque names here are what stop everything from agreeing. So I'm typing the field and constructor parameter as CoroutineScope, the logger as GoogleLogger (still created through l() with the same path string), and a()'s result as ListenableFuture. I'm adding the matching imports rather than inventing local wrappers, because the other files already use the library names directly.

The behaviour shouldn't move. Each a() call still builds a new coroutine and launches it on the stored scope. Two things still need a look: that mpo.A accepts a CoroutineScope and returns something assignable to ListenableFuture, and that jii's a() signature matches the new return type. A test should build the synclet through the factory, call a(), and check that the future completes. It should also cover the appliedPackId <= 0 path, which logs "No applied pack found." and skips the closing "SnapshotLoggingSynclet sync" line.